The daily chart screen (LiuRiPanActivity) still builds its chart from the old LiuRiChartView in the `chart` package. The yearly screen is also moving off that package, onto the `elrevan.chart` views. The daily chart should render and behave through the same `elrevan.chart` view family, so both period screens draw the chart the same way.

Today LiuRiPanActivity keeps a `pan` field typed as `chart.LiuRiChartView`. In onCreate it constructs that field from the activity, the MingPanView found at `R.id.liuri_view`, `chartConfig` and `person`. Right after construction it wires `shareListener` through `setListener`. The yearly activity is being moved from `chart.MingPanAdapter` to `elrevan.chart.ElrevanChartView`, so the daily screen should follow onto the `elrevan.chart` views. I'll switch the import, the field type and the construction to `elrevan.chart.MingpanDetailView`, keeping the same four-argument constructor.

Everything `pan` is used for has to exist on the new type. That means `setListener` right away, and probably the drawable, colour and hide-details setters further down the activity, so I still need to check each call against MingpanDetailView's API. The activity already imports ElrevanChartView, which suggests the new view sits in that hierarchy. A test should pin down that the daily chart, set on a MingPanView, draws each palace's name in its own grid cell, and that a tap selects the palace under it.